The sales opportunity detail screen can crash in two cases. The first is when the loaded opportunity has no progress value; that value drives the status tag in the header. The second is when a refresh arrives before the first load has built the detail tab. A missing progress should leave the screen usable, and an early refresh should be ignored rather than take the activity down.

Right now setDetail switches on the progress string `tag` directly. In Java a switch on a null String throws a NullPointerException. The comment beside it says the switch needs a non-null value, but nothing checks for that. I'll map null to an empty string in the switch expression. None of the cases match "", so it falls through to whatever default the switch has. I think that's the least intrusive choice, because the defaults chosen before the switch (textColor and the rest) stay in effect, and I don't have to wrap the whole block or add a separate branch.

The refresh path is the else branch when isRefresh is true. It builds a parameter map and passes the bean to mSalesOpportunityDetailFragment, which is only created during the first load. If a refresh comes first, that reference is probably null. I'll guard the branch with a null check on the fragment, so such a refresh does nothing. mDetailBean is still updated at the top of the method. I'll also update the javadoc so it says an early refresh is ignored instead of being a precondition. Tests should cover a null progress on first load (no crash) and a refresh before the first load (no crash, no fragment call).